The dispatching callback that fills the block-units adapter turns the block keys into a list through an unclear helper, `r_2.C0`. I want that to read as plain Kotlin so the adapter's block list is built in an obvious way and the code is easier to maintain.

In the branch that refreshes the units adapter, the callback sets `adapter.unitsByBlock` from the result map. It then takes `unitsByBlock.keys` and passes it through `r_2.C0` before casting to `List<String>` for `adapter.items`. The name tells a reader nothing, so the only way to trust the result is to go and read the helper. The standard `keys.toList()` probably does the same job: it copies the key set into a list in its iteration order. If the map keeps insertion order, the block order stays the same. I'm keeping the existing cast and `notifyDataSetChanged()` as they are, and once nothing else in the file uses the `W6.r_2` import, I drop it.

Nearby code is getting the same treatment. Helpers like `W6.r_2.m0`/`H0` become `intersect`/`toSet`, the B6 types become RxJava interfaces, and the G6 types become RxJava classes. I should check for other callers of `r_2` before assuming the helper can go. A test should check that `adapter.items` equals the block keys in the map's order, including when the map is empty.